The records tests do not check that tapping a row's type icon opens a stored web address that already has a scheme, such as https, unchanged in the browser. The test that cancels a new record also checks the main list's group count, which says little about whether anything was saved. The tests should cover the first case and check the stored data directly for the second.

The list row carries an icon, iv_row_type, that can probably launch a browser for a website record. I want a test that stores a record whose field 7 holds "https://www.example.com", opens the main screen with that one record, and clicks the icon on the first child of the first group. It should then assert that the next started activity is ACTION_VIEW with exactly that data string. That pins down that an address which already has a scheme is neither rewritten nor given a second prefix. Addresses without a scheme are a separate edge case that this test leaves alone.

The cancel test currently asserts that main(0)'s expandable adapter has zero groups. That depends on how the list groups records, not on whether a record was written. I am replacing it with a sum over every DbAdapter collection from the single instance: websites, credit cards, bank accounts, email, passport, ID documents, membership, gift cards and others. The assertion should be that the total is zero. This checks persistence directly, and it does not need the main activity to be rebuilt.